The player has no shared way to show a playback time as text. The seek overlay and the position labels need a consistent clock format: minutes and seconds for short media, with hours added once a file reaches an hour. It should be locale-independent so the digits and separators never change with the device locale.

PlayerUtils currently only handles overlay visibility: it sets `visible` and bumps `hideKey`. Nothing turns an ExoPlayer position in milliseconds into a readable string. The gesture listener's horizontal-drag seek puts text into `overlayText`, so it probably needs exactly this. A single formatter here keeps the overlay and any time labels in agreement. I'm marking it `@JvmStatic` so the Java side of the player code can call it directly.

The format is "mm:ss" below one hour and "h:mm:ss" from an hour on, with the minutes then bounded to 0–59. I use `Locale.ROOT` so devices with non-Latin default digits don't change the output. Negative input, such as a position before duration is known or a drag past the start, is clamped to zero, and milliseconds are truncated rather than rounded. A test should pin down the cases 0, 59 999 ms → "00:59", 3 599 999 → "59:59", 3 600 000 → "1:00:00", and a negative value → "00:00".